The event that ApiRequest posts when the server rejects a session (TOKEN_EXPIRED, TOKEN_INVALID, USER_NOT_FOUND) is a class whose name says nothing about what it means. Readers of subscribers in BaseActivity and in the tests cannot tell what they are listening for. The event type's name should say that the session has expired, and every use should agree with it.

Right now ApiRequest, when showErrors is on and the error body's status code is one of TOKEN_EXPIRED, TOKEN_INVALID or USER_NOT_FOUND, posts InstanceFactory.create() on the default EventBus. BaseActivity.onSessionExpired subscribes to InstanceFactory and leaves the app as after a logout. The class is just an empty marker with a static create() that returns a new instance. The name reads like a factory utility, not an event, so the subscriber signatures are confusing. I'm renaming the class to SessionExpiredEvent and keeping it in the same package with the same shape, create() included. That keeps the change to a rename. I'm not redesigning it, for example by adding a reason field, because nobody needs one yet.

EventBus dispatches by parameter type, so every @Subscribe method has to change together with the post site. If one is missed, that subscriber still names InstanceFactory, which no longer exists, so the build fails. The posting side is ApiRequest, and the subscribers are BaseActivity, ApiRequestTest and BackendRequestsTest. In the tests, the rename covers the subscriber type, the noneMatch check after a wrong-password reply, and the await calls after the TOKEN_EXPIRED and TOKEN_INVALID replies. The tests should still prove that a plain failure posts no session event and that a session code does post one.